The EPG import test checks a channel's schedule by reading the guide provider through a low-level program cursor, asserting its day count, day indexes and positions. That pins internal details instead of what a user sees, and it never exercises the real path: opening the schedule screen for a playlist channel matched to the guide by its tvg-id. The test should instead open the schedule screen the way the channel list does, for a playlist channel with tvg-id "one.tv". It should then check the programme titles shown on each day page, with days turning at 03:00.

Right now `sourcesAreImportedFoundAndRemoved` takes the guide's channel id from `cache.getChannelId(channel("x", "one.tv", 0))`. It queries `TvgContract.programsUri()` for that channel ordered by `start_time`, wraps the cursor in a `ProgramCursor`, and asserts `dayCount()` is 2, `dayIndexOf(T0 + 24 * H)` is 1 and `firstIndexOfDay(1)` is 2. It also checks the first programme's genres through `parseGenres` and that the first programme of day 1 is "Tomorrow". All of this tests the cursor's bookkeeping. None of it shows that a playlist channel with that tvg-id actually reaches the guide, or that `ScheduleActivity` splits and renders the days correctly.

I want the assertion to sit where the user is. I'll insert a playlist channel row through `ProviderContract.getUris().channelsUri()` with playlist_id 1, a name, a url and tvg_id "one.tv", and take its id with `ContentUris.parseId`. Rather than building the intent by hand, I'll call `ScheduleActivity.start(activity, "Channel", 1, id)` from a plain Robolectric activity and pick up the started intent with `getNextStartedActivity()`. That way the test goes through the same entry point the channel list uses and stays correct if the extras change. Then `Robolectric.buildActivity(ScheduleActivity.class, intent).setup()` brings the screen up.

Reading the screen means walking the `ViewPager` found by `R.id.pager`. Each child is a `RecyclerView`, and each row's `R.id.title` `TextView` gives a title. Loading is probably asynchronous, so one pass right after setup could see no pages or empty lists. I'll poll: up to 200 rounds, calling `settle(20)` each time and re-reading. I stop once there is at least one page and no page is empty. If loading never finishes, the cap stops the loop and the assertion fails on whatever was collected. The pager probably doesn't keep its children in day order, so I prepend each page's titles to get days in calendar order. I need to confirm that this ordering holds for two pages. Afterwards I pause, stop and destroy the controller so any loaders or cursors are released before the test goes on to disable and remove sources.

The expected result is a list of two days: ["News", "Film"] then ["Tomorrow"]. That matches the guide the test already imports, with the day turning at 03:00. This one comparison covers the tvg-id match, the day split, the order within each day and the rendering. It replaces the separate index checks.

The genre assertion leaves this test because the screen's title rows don't carry categories. The `formatGenres`/`parseGenres` round trip is still covered in the provider test, whose test name now says so. `ProgramCursor` is no longer referenced, so its import goes. The new imports are `R`, `ContentUris`, `Intent`, `TextView`, `RecyclerView`, `ViewPager`, `ActivityController`, `ArrayList` and `ScheduleActivity`.

The test should pin down three things: a playlist channel reaches its guide programmes through the tvg-id, both days appear as separate pages in calendar order, and the titles within each page are in start order. The helper should only assert once loading has settled, so a slow load can't pass as a wrong or empty schedule.